Some assertions in the editor tests are written in roundabout forms: one negates a condition inside assertTrue, and another joins an extra null check with the real check using &&. When they fail, the messages are vague. They also hide what is actually being checked. The assertions should state the expected outcome directly.

In TreeEditorPanelTest the first test checks that A's description is not HTML by wrapping a negation in assertTrue. If it fails, JUnit only says the assertion failed. assertFalse says the same thing more plainly, so I am importing it statically next to the other Assert imports. The other case is the end of the later test. It asserts that frame.contentPanel is not null and that the TreeEditorPanel found under the content pane reports isModified. Only the modified flag is the real subject. The null guard adds nothing useful: it can only turn a missing panel into a silent false, while Dialogs.find on the content pane already reaches the editor.

I am keeping the guard out and asserting isModified directly. If the panel is missing, the test then fails with an exception that points at the real problem, not a bare false. The same cleanup belongs in the sibling tests: ThemeDialogTest gets assertFalse for the absent jar, and BookContentPanelTest drops its conditional before comparing descriptions. Behaviour under test is unchanged, so the tests should pass exactly as before.